Tapping a Umeng push notification only opens the app, because the App class looks up the notification click handler by name through reflection and silently falls back to Umeng's default when the class is missing. Now that the router names every part's screens, a tap should always open the notification's target page. A missing handler should fail the build instead of quietly degrading.

Right now App sets up Umeng and then calls a private notificationClickHandler() helper. That helper does Class.forName("com.obvitra.umeng.push.NotificationClickHandler"), creates an instance through its declared constructor and casts it to UmengNotificationClickHandler. On ClassNotFoundException it returns null, so pushAgent.notificationClickHandler is never set and a tap only opens the app. The helper's comment explains the reason: the handler could only join the build together with route/Router, which names screens of every part. That precondition now holds. The other navigation changes in this work give search_detail, the house card, the qualification and the family-add screens the routes and ids their navigations and back-pops use, so OfflineRouter can reach those pages.

Because of that I will drop the reflective lookup and assign NotificationClickHandler() directly, imported from com.obvitra.umeng.push, and remove the unused UmengNotificationClickHandler import. Keeping the try/catch would still compile, but it would hide a misconfigured build as quiet default behaviour. With a direct reference, a missing handler becomes a compile error. Registration and the device-token callback stay as they are. A test should check that after App init the PushAgent click handler is a NotificationClickHandler. It should also check that tapping a notification for a route such as search_detail?id= opens that page with the keyword passed through, not just the launcher screen.